Asset loading and cache fetching still use the old in-house async executor and result types. Other code and libraries expect Guava's listening executors and futures, so every boundary needs adapting and casting. Callers should get a standard listenable future from AssetLoaderProvider.load(), and the class's test should keep proving that the load runs on the executor's thread rather than the caller's.

Right now AssetLoaderProvider holds an AsyncExecutor, and load() submits a new LoadAssetTask to it and returns an AsyncResult. The test relies on that executor type being a plain functional callback. It passes queued::add as the executor, checks that exactly one Runnable was queued and the result isn't done, then runs that Runnable on a thread it creates itself. Once the constructor takes a ListeningExecutorService and load() returns ListenableFuture<Asset>, a method reference can't stand in for the executor, so the capture trick stops working. I'll change the provider and HttpAssetCacheClient, which moves to Futures.transformAsync and Futures.withTimeout with typed futures so the ParcelFileDescriptor cast goes away. Other callers of these types probably need the same treatment and still need a look.

For the test I'll use a real single-thread executor, wrapped with MoreExecutors.listeningDecorator. To keep the "not done before the executor runs it" check reliable, I first block the executor's only thread with awaitUninterruptibly on a CountDownLatch. The submitted load then has to wait behind it, so isDone() stays false until I count the latch down. After that I assert result.get() is non-null and shut the executor down. The queue-size assertion disappears because a real executor doesn't expose its queue.